The cache listener that the reward-video template runnables and callbacks share has vague field names: `ad`, `item`, `useCache` and `key`. Readers can't tell what each holds without tracing how it is built. The fields should get descriptive names, and the code that reads them should follow. The ad and ad-item arguments passed to the loader must not change.

Today TempCacheRunnable reads ad state through `this.cacheListener.ad`. That covers first-load, handler, muted, auto-play, timeout and video config. It pulls the ad item and its id from `this.cacheListener.item`, and the id is also the ConfigHolder lookup key. The preload runnable and both callbacks use the same fields, and the callbacks also pass `useCache` and `key` to `validator.isValid`. The names don't say what they hold. `ad` is the RewardVideoAd, `item` is the AdItem, and the validator flags are probably a preload flag and an index. I'm renaming them on the listener to `rewardVideoAd`, `adItem`, `isPreload` and `index`. The AdItem import in the preload runnable also moves to the `ad.sdk.core.common.entity` package.

This is a rename only, so every reader of the listener has to change with it. That means this runnable, TempPreloadRunnable, TempPreloadCallback, TempCacheCallback, and any other users I find when I search the project. Argument order in `loadTemplate` stays as it is, including `this.sessionId` being passed twice and the trailing `true`. I'm not fixing those oddities here. A test should confirm that `loadTemplate` still gets the same ad item, id, config value and flags as before. It should also confirm the callbacks still report 3502/3504 or success under the same conditions.